The MediaDetail serializer is very hard to follow. Its overrides and every call it makes on the descriptor, decoder and encoder use single-letter names like b, c, d, e, h, l and a. The neighbouring serializers are being moved to the descriptive serialization vocabulary, so this one should read the same way and say what each step does. Its behaviour must not change: the single required "item" element is written and read exactly as before, and MediaDetail values still round-trip unchanged.

Today the serializer builds a descriptor with one element, "item", marked not optional, registered through a call named l. In b it opens a composite decoder with c and loops on h until it returns -1. Bit 0 of seen records that item arrived, and it builds yx3 from seen and the decoded item. It then closes the decoder with a. Method d opens an encoder, always writes item through jz3.a, and closes it. Methods c and e return the child serializers and the descriptor. The logic is fine. The problem is that none of these names says which part of the serialization contract it fills.

I am renaming in place rather than touching the control flow, so a reviewer can check that nothing else changes. The overrides become deserialize, serialize, childSerializers and getDescriptor. The calls inside become addElement, beginStructure, decodeElementIndex and endStructure. The encoder call o has an unclear name and may warrant the same treatment, but I will leave it for now and look at it separately. This only compiles if GeneratedSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder and the descriptor class declare these names. Any code that still calls the old short names needs updating too, and I still need to check that. The sibling serializers get the same pass. There, shouldEncodeElementDefault now takes the element index, but MediaDetail has no optional elements, so that call does not appear here.

A test should round-trip a MediaDetail and check that the descriptor has exactly one element, "item". It should also check that decoding still sets bit 0 of the seen mask when item is present, and that whatever happens when item is absent stays as it was.